In the music player activity, the playback start code makes the pause icon visible twice in a row. The static trampoline that calls back into the activity names its parameter `converterActivity`, which says nothing about a music player. This is one small part of a broader naming cleanup across the app. It should make the code easier to read without changing what it does.

When playback starts, RM_MusicPlayer posts `progressUpdater` on the handler with a 320 ms delay. It then sets the pause icon's background to `icon_pause` and calls `setVisibility(View.VISIBLE)` on `pauseIcon` twice in a row. The second call does nothing, so I'll drop it. The only cost of leaving it would be to a reader who wonders whether it was meant for some other view. The static `refreshProgress(RM_MusicPlayer converterActivity)` exists so the runnable can call `updateProgress()`. Its parameter name is unclear and misleading here, so `player` is the better name.

Both edits leave behaviour the same. The parameter rename is local to the method, so call sites only pass an argument and need no change. I'm keeping the static trampoline as it is rather than turning it into an instance call, because that would change structure the runnable probably relies on. The matching renames in the other files are separate, and the build is the check. The one thing to confirm by hand is that the pause icon still shows when playback starts.